When the location service address configured in `modelBiz.host` is malformed and can't even become a request, a geocoding lookup crashes the lookup thread instead of failing cleanly. The user should see "未找到该地址的位置", and the next lookup, once the address is valid again, should still succeed.

In the lookup thread `aa`, the catch block calls `httppost.abort()` without checking anything. When the host string can't be turned into a request (for example "http://no such host"), the exception fires before `httppost` is assigned. The abort call then throws a NullPointerException from inside the handler. The retry countdown (`--i`) is never reached and the normal "not found" path is skipped. Probably the in-flight state tracked by `Y.W_2` is never released either, which would block later lookups. The fix is to guard the abort in the catch with a null check and keep the log line and the countdown as they are. The earlier abort on the success path stays untouched.

The test swaps the host for a malformed one, opens a lookup, and restores the host right away. It waits for "未找到该地址的位置" and for `Y.W_2 == 1`. It then checks that a second lookup on the same address yields a result starting with "纬度", which proves the failure didn't wedge the service.